In the main menu, holding the unlock-all key combination (the 0, 1 and 3 keys together) does nothing. The locked menu groups stay hidden, so that part of the menu cannot be reached or tested. The combination should take effect once the game's controls are set up, and the hidden group should then become selectable. The main-menu flows also need end-to-end checks that guard against regressions: locked-group skipping, the sound-off and reset-progress options, the credits screen, and the exit confirmation.

In GameCanvas, the setup branch that fills keyActionMap clears entries 15, 16 and 17 and then breaks. Nothing in that branch marks the controls as ready. The main menu's combination check probably depends on controlsReady, so pressing keycodes 48, 49 and 51 together is most likely ignored. I still need to confirm where controlsReady is read. I will set it at the end of that branch, just after the map is filled. That is the earliest point where reading combinations is meaningful. I prefer this to flipping the flag from the menu itself, because the menu should not have to know when input setup is finished.

The tests come in JobsTest, driven through Play. The unlock test first opens the main menu and then calls Settings.resetUnlocks. It then steps through the menu ten times with -2 and asserts that item kind 52 is never current. After that it presses all three keys within a single frame, advances one frame and releases them. It then chooses 52 and then 79, and expects the current item kind to fall between 53 and 72. Because the keys go down in the same frame, the test checks that they are read together as one combination.

The options test turns GameState off through items 17, 35 and 29. It then sets up a locked state with Settings.lockAll and a filled save slot, and resets through 17, 27 and 30. It expects Settings.unlocked to be 14, slotFilledMask to be 0, and the game back in state 17. The credits test checks state 24, then uses -7 to wait for a return to state 10. The exit test goes through 25 and 30, expects state 101, and then waits for state -1 within 200 frames.